Taking a screenshot of an activity can crash. This happens when the window's drawing cache is smaller than the screen size the app reports, for example in multi-window or split-screen mode, or when the decor view does not fill the display. Both screenshot helpers in ScreenUtil should capture whatever the window actually drew, without throwing, whatever its size.

Both capture methods build the decor view's drawing cache and pass it to Bitmap.createBitmap. The crop size they use comes from getScreenWidth() and getScreenHeight(), which read the application context's display metrics, not the captured bitmap. The existing comment already notes that createBitmap throws when those bounds exceed the source bitmap. That happens whenever the window is smaller than the display. The variant without the status bar also subtracts frame.top from the screen height, so it carries the same mismatch.

The fix is to take the crop size from the cache bitmap itself, using bmp.width, and bmp.height minus statusBarHeight for the cropped variant. That size is exactly what was drawn. Clamping the screen metrics to the bitmap size would also work, but it adds branching for no benefit. I still need to check that statusBarHeight can never reach bmp.height, because that would give a zero or negative height. A test should capture a window smaller than the display, confirm that neither method throws, and check that the output size equals the cache size, minus the top rows in the cropped case.